Several serializers still build the arguments for `CheckedLoggingException` as `Object[]`. These include the navigation serializer and the external resource, font resource and reference property serializers. Every value passed is text: names, titles, type strings and ids. The arguments should be typed as strings everywhere so the failure messages are built the same way across the serializers and match what the exception expects for its message arguments.

In the navigation serializer, each failure path throws `CheckedLoggingException` with a message code and an `Object[]` of arguments. These paths cover a missing navigation API, an anchor API with no target, a null navigation unit, and a null anchor. Every element is already a `String`: `navContainer.getName()`, `resolvedType.toString()`, `anchor.getName()`, `title`, and `navUnit.getType().toString()`. So declaring the arrays as `new String[]` changes no values. It only makes the argument type say what the message formatting receives. The sibling serializers get the same edit, so all the throw sites end up consistent. I'm not touching the message codes or the order of the arguments, because the message templates probably depend on that order.

Whether the exception constructor takes `String[]` or `Object[]`, I still need to confirm that these call sites resolve to the overload I intend. If it only takes `Object[]`, a `String[]` is still accepted through array covariance, so callers compile either way. The odd ordering stays as it is: `anchor.getName()` is read before the null check on `anchor` further down. That is out of scope here. A test should force each failure path and check that the thrown exception carries the expected message code and string arguments, in order.